The remediation plan SLA report is meant to freeze its applicable and compliant counters once the SLA end time is reached. Today every later run recomputes and overwrites them, so the reported SLA result keeps drifting after the deadline. Counts captured at SLA end should stay fixed.

Right now the report loop builds or reuses a `RemediationPlanSlaReport` per plan. Whenever `plan.getSlaEndDate().getTime() <= now`, it calls `getCurrentCounters(plan)` and writes both numbers. That check is true on every run after the deadline, so the "frozen" values are really refreshed each time. The comment even says later runs overwrite them, which contradicts the purpose of freezing at SLA end.

The smallest fix is to capture the counters only once. I can use a null `getApplicableNum()` as the marker: a new row starts null, and runs before the deadline leave it untouched. So once the end time is reached, only the first run fills it, and later runs keep what is there. I'll update the comment to match.

One edge case: an existing row whose counts were set before this fix stays as it was, even if those counts came from a later refresh. Tests should pin down three things. Before the end time, counters stay null. At an end time equal to now, they are set. On a later run with changed current counts, the stored values don't change.